In the canvas screen's setup, the local layout-params variable named after the FILL_PARENT constant is easy to confuse with that constant. It also does not say that it sets both width and height. A clearer name is wanted, with no change in behaviour.

In onCreate the activity builds one LinearLayout.LayoutParams with FILL_PARENT for both width and height and stores it in a local called fillParent. It passes that object to myView.setLayoutParams and again to setContentView, so the CanvasView fills the window. The panels and buttons are then layered over it with FrameLayout.LayoutParams such as basicToolsLayout. The name fillParent reads almost like LinearLayout.LayoutParams.FILL_PARENT itself, and it does not show that it covers both axes. I'm renaming it to fpfp, meaning fill-parent by fill-parent, which names the width and height pair.

I keep a single shared instance rather than inlining two separate constructions, because the view and setContentView should get the same params. This is a pure rename. The background tint, the focus setting and the layering order all stay as they are. I still need to check the rest of onCreate for other uses of fillParent; the compiler will flag any I miss. No new test is needed beyond confirming that the canvas still fills the screen, with the overlays drawn on top.